The bottom menus in the bottommenu package (the share dialog, the sex chooser, the photo menu and the province/city picker) each carry their own copy of the same window setup: no title bar, a transparent background, the menu animation, and a full-width window pinned to the bottom of the screen. Because the copies are separate, they can drift apart, and any tweak to how a bottom menu looks must be repeated in every dialog. I want these menus to share one definition of that behaviour while looking and acting exactly as they do today.

Today BottomShareDialog extends DialogFragment directly. At the top of onCreateView it requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background and applies R.style.menu_animation. In onStart it reads the display metrics from the activity's window manager, sets the window layout to the screen width while keeping the current height, and sets the gravity to Gravity.BOTTOM. BottomChooseSexFragment, BottomMenuFragment and BottomDialog contain the same code, with only the comments differing. Nothing in the share dialog itself needs it; it is simply duplicated.

I plan to add an abstract base class that extends DialogFragment and have these four dialogs extend it. A fully automatic hook is tempting: the base could override onCreateView or onCreateDialog and apply the window setup itself. But requestWindowFeature has to run before the dialog's content is set, and each subclass already runs its own onCreateView. I will therefore keep a protected prepareWindow() that each subclass calls first thing, as it does now, and move the onStart override into the base outright, since every subclass uses it unchanged. The share dialog's remaining code is unaffected: the click handling on tv_share_wechat and the other buttons, and platform.share(params). Its now-unused imports, such as Window, WindowManager, DisplayMetrics, Gravity, Color and ColorDrawable, can go.

BottomChangeSizeAndColorFragment sets up its own window, and the base class's comment names it only as a model. It probably still needs a look to decide whether it should join the base. A check should confirm that each converted dialog still opens without a title, spans the full screen width, and sits at the bottom with the menu animation.